The password-change screen signals a failed modification to its handler with a bare literal message code, 1. This matches the magic numbers used across other activities' handlers. The codes should become named, self-explanatory values so senders and receivers stay in sync and readers understand which outcome each message means.

In ChangePWDActivity, the background thread that submits the new password sends the handler the literal 1 when it fails. It does this in three places: when the response check fails in the inner branch, when it fails in the outer branch, and in the catch block after dismissing the dialog. The handler's switch has a matching case 1 that shows "修改失败". Nothing but the shared literal ties the sender to the receiver, so changing one side silently breaks the other. The same pattern exists elsewhere, such as 11 for no data and 101 for login success in other activities.

I'll refer to the failure code by a name, MODIFY_ERROR, on both the sending and receiving sides. It probably sits alongside the shared codes like NO_DATA and LOGIN_SUCCESS; where it is declared still needs a look. Its value should stay 1 unless I confirm no other case in this switch collides. The success case is left alone. A check should confirm that each failure path still produces the "修改失败" warning.